The live heart-rate screen still uses names that no longer describe what they do. It pulls the heart-rate updater from a test package, and it pauses regular band traffic through a flag called "blocked". It should use the renamed heart-rate package and the suspend flag, so it stays consistent with the cleaned-up BLE layer and keeps building.

RealHRActivity imports HeartRateUpdater from app.test. When the live measurement starts, it sets BleManager.blocked to true so that regular BLE reads and writes pause while RealTimeReporter streams heart rate. When the screen tears down, it clears that flag and unregisters syncReceiver. The BLE layer is being renamed throughout: buffer.syncing becomes pending, attemptCount becomes packetCount, and buildPacket becomes normalizeEndian. The heart-rate updater moves to app.heartrate. This activity has to follow those renames or it will not compile.

The behaviour stays the same. The flag is still set on entry and cleared on exit, in the same places. Only the identifier changes, to BleManager.suspended, and the import path changes. Other users of the old flag name probably need updating too, so I still need to search for them. A test should check that the flag is true while the screen is active and false again after teardown, so the BLE sync resumes.